Ranging sometimes never delivers beacons. When the beacon manager connects right away during setup, the connect callback registers a range notifier that does not exist yet, so ranging results are silently dropped. Ranging should work no matter how quickly the connection happens.

In setupBeaconManager the range notifier is created near the end, after the parser setup, the bind to the manager and updateRanging. onBeaconServiceConnect reads the rangeNotifier field and hands it to the manager. The existing comment already says the problem: if the connect callback fires during or right after bind, before that late assignment, the manager gets null. No notifier is attached, and nothing logs it. The fix is ordering. I create the BeaconRangeNotifier first thing in setupBeaconManager, so the field is set before anything can trigger the callback.

I prefer this to a null check in onBeaconServiceConnect that re-registers the notifier later. That would leave a window where ranging runs with no listener, and the guard logic would be spread over two places. The notifier needs only mContext, so building it early is cheap. One edge case is a second setup call, which still creates a fresh notifier; whether any old one needs removing from the manager still needs a look. A test should pin down that onBeaconServiceConnect, when invoked synchronously during bind, passes a non-null notifier.